In the editable grid's focus-move handling, the local variable holding the focused item's adapter position is named `targetPosition`. The name suggests it is where the item moves to, but it is where the item sits now. The variable should be renamed so the move logic reads correctly. Behaviour must not change. This fits a wider cleanup of unclear local names across the UI code.

In swapItemsIfNeeded, I take getChildAdapterPosition(focused) and use it as the source for canMoveInDirection and for every moveChannel call. Each destination is computed from it: minus 1 for left, minus NUM_COLUMN for up, plus 1 for right, plus NUM_COLUMN for down. Calling this value `targetPosition` inverts its meaning, because the actual target is always the second argument to moveChannel. A reader could easily think the item moves from the target rather than to it. I am renaming it to `focusedPosition` because that matches where it comes from, the focused view.

This is a rename inside one function, so I keep the conditions exactly as they are. The guard that skips moves while itemAnimator.isRunning() stays, and so does the direction arithmetic and returning the focused view. Nothing outside the function refers to the local, so no other code needs to change. The other renames in this cleanup (rs, p, l, oldConcert, the presenter's view holder) are independent of this one. No new test is needed beyond confirming that moves still go to the same neighbour in each direction.